The coroutine that shows the download screen's loading view with progress 100 checks its two fetched strings through the unclear helper g3.j.e, which takes its arguments message first. It should use the standard Kotlin null check, value first and then the expression text, as the other coroutine bodies are moving to. That keeps all these bodies consistent and easy to read.

Right now ZoneAudioDownloadTask fetches two strings from ZoneAudioDownloadActivity with getString, a title and a message. It passes each to g3.j.e as "getString(...)" followed by the value, and then calls showLoading(100, title, message). The helper's name says nothing about what it does, and the message-first order is the opposite of the standard kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the value first and the description second. Sibling bodies such as ShowInfoDialog and ShowAlertDialog are being switched to the standard call with the value first, so this file should follow the same pattern.

I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue(value, "getString(...)") for both strings. The order of the arguments is the point to watch, because swapping them would check the literal instead of the result. The resource IDs, the progress value of 100 and the return value stay unchanged. A test should confirm that showLoading still gets 100 and the two resolved strings. Whether any code still calls g3.j.e needs a look across the project.